In Robolectric tests the simulated clock starts near zero, so dates the game reads from it land far in the past instead of today. Tests should run with the simulated clock set to the current date. Also, waiting while the app is paused should let time pass at once, because a paused app draws no frames.

The harness's static setup resets GameViewController.instance, GameAppDelegate.instance and the shared profile, then builds a harness and runs frames. The game's dates follow the simulated clock (configured in robolectric.properties), and that clock begins at a small uptime, not at today. So anything date-based, such as profile timestamps or daily checks, probably sees a date near the epoch. I'll advance ShadowSystemClock by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis() before the harness is built. I'll make this a public static method so tests that don't go through the harness, such as SoundControllerTest's setUp before it builds MainActivity, can call it too. It has to run before the activity is created so early reads already see today.

waitSeconds currently always turns seconds into frames at 60 per second. While paused the app draws nothing, so pumping frames is pointless. In that case I'll idle the main looper for the rounded milliseconds and return. A test should check that a paused wait moves the clock forward by the full duration without drawing frames, and that dates read at startup match today.